The task classes still use a set of in-house date and JSON types whose package names are unclear: DateTimeValue, a formatter, and JsonObject/JsonArray. They also use an awkward API in which putInt and putString take the value before the key while putBoolean takes the key first. Move the task upload, task event, task and form-data code onto the standard Joda-Time DateTime and org.json types, so the code reads like ordinary Android Java and is harder to misuse. Saved task event files must keep exactly the same keys and date formats, so uploads that were interrupted still resume.

Today TaskEventUploader keeps its SentAt timestamp as a DateTimeValue. In saveToJson it builds a JsonObject by calling putInt and putString with the value first and the key second, but putBoolean with the key first, and the code carries a comment warning about that. loadFromFile reads the file text and hands it to ApplicationBase.getJSONMapper() as a JsonObject. loadFromJson then pulls the fields back out with getInt and similar calls. The sibling classes TaskEvent, Task and TaskWithData depend on the same date and JSON types, so they have to switch together. If they don't, one class ends up passing a JSONObject or DateTime into another that still expects the old types.

The need is really about consistency and readability. The mixed argument order is a trap: swap a key and a value and you get a silently wrong file, not a compile error, whenever both are strings. Joda's DateTime and org.json's JSONObject are the types the rest of the Android ecosystem already knows. org.json's put(key, value) always takes the key first and is overloaded for int, boolean and Object. That lets me drop the warning comment and write every field the same way. I would rather swap the types directly than wrap the old ones behind an adapter. A wrapper would keep the odd API alive and add a layer that buys nothing.

The on-disk contract is what must not move. Every key name stays exactly as before: BlockCount through UserName. The SentAt value must still be written with the pattern "yyyy/MM/dd HH:mm:ss", and Joda's toString(pattern) produces that. The comment in saveToJson says this format has to match what loadFromJson parses, or resuming falls back to a fresh upload. The SentAt parsing inside loadFromJson still needs a look to confirm it uses an equivalent Joda formatter. In TaskWithData the XML createdAt and completedAt attributes move to DateTime.parse with DateTimeFormat.forPattern on the same pattern. TaskEvent's jsonToDateTime becomes a plain DateTime.parse(string). I still need to check whether that default ISO parse accepts what dateTimeToJson writes.

There are edge cases in org.json itself. put(key, null) removes the key rather than storing a JSON null. If getMessageName or getUserName can be null, the saved file may lose that key entirely. A later getString would then throw instead of returning null, so I need to check how loadFromJson reads those fields. org.json's put also declares JSONException, and saveToJson already declares it. getInt on a missing key throws. optJSONArray and optJSONObject return null, which keeps TaskEvent's behaviour of skipping null attachment entries and treating a missing array as empty.

Beyond these classes, the mapper returned by ApplicationBase.getJSONMapper() has to be able to read and write org.json JSONObject. That probably means registering the matching data-type module, and that needs a look. Task's constructor now takes a JSONObject and stamps _createdAt with new DateTime(), so its callers need updating. The Joda-Time dependency has to be present in the build. Other files that referenced the old types also move, and I will check them for the same argument-order pattern.

A test should save a TaskEventUploader with known values, including a fixed SentAt, and assert the exact keys and the SentAt string in the output. It should then reload that file and check that every field round-trips. A second test should cover null MessageName or UserName to pin down what org.json's null handling does. TaskEvent should get a test for a null entry inside the attachments array and for a missing array. TaskWithData should get a test for createdAt and completedAt in the slash-separated pattern.